When a user types into a filter drop-down and then picks an entry, the wrong item is applied. Sometimes the app even crashes, because the chosen position no longer matches the full list. A pick from a filtered drop-down should always apply the entry the user actually tapped.

Mode 1 of ItemClickListener currently calls ((List) this.source).get(i). It assumes the list lines up with the adapter's positions. An AutoCompleteTextView filters its adapter by the typed text, though, so position i indexes the filtered list and not the source list. In practice the entry shown first after filtering maps to the first element of the unfiltered list. If the filtered position is past the end of the source list, the call throws IndexOutOfBoundsException. Mode 0 already reads adapterView.getItemAtPosition(i), and mode 1 can do the same. That reads the item from whatever is displayed, filtered or not. I also reword the class doc so it says mode 1 passes the adapter's item alone.

The source field is probably left unused in mode 1, but it may still be constructed with a list. Other callers need a look before I drop it. The dialog's own listener in manageDropDow shares the same bug, so I fix it to use adapter.getItem(position). A test should type text that narrows the site drop-down to its second entry, then click position 0. The resulting query should hold the second depot's code.